The message classes in this package, TimedSegment among them, are written against a set of local protobuf-like base types: ProtoMessage, MessageContract, MessageParser, ProtoList, ProtoMap, MessageSchemaInfo and similar. They should instead run on the real protobuf-lite runtime, so that they interoperate with other generated lite messages, parsers and extensions, and so that a hand-rolled message framework no longer has to be maintained. The field layout, the default instance, the schema object array and the dispatch behaviour of dynamicMethod should stay as they are. Only the underlying runtime types change.

TimedSegment today extends ProtoMessage and implements MessageContract. It keeps a lazily created MessageParser in a volatile static field. Its repeated fields (events, markers, errors) are ProtoList values initialised from ArrayProtoList.EMPTY_LIST, and its bitField0 is a ProtoMap set to ProtoMap.EMPTY_MAP. dynamicMethod takes a plain int and derives an ordinal from it, then dispatches. Ordinal 0 returns (byte) 1. Ordinal 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and an Object[] that references SessionEvent, SegmentList, AudioMetadata and a few verifiers. Ordinal 3 returns a new instance, 4 returns a MessageBuilder, 6 creates a DefaultParser under double-checked locking, and any other value throws null.

The need is to move this class, together with siblings such as SegmentList, ChunkInfo and Route, onto com.google.protobuf's lite runtime. GeneratedMessageLite already provides everything these local types imitate. It has registerDefaultInstance, emptyProtobufList, MapFieldLite.emptyMapField, newMessageInfo and DefaultInstanceBasedParser, and its dynamicMethod takes a MethodToInvoke enum plus two Object arguments. I map each local type onto its lite counterpart. ProtoList becomes Internal.ProtobufList, ProtoMap becomes MapFieldLite, MessageParser becomes Parser, and MessageSchemaInfo becomes newMessageInfo. The generic base class is GeneratedMessageLite<TimedSegment, ProtoBuilder<TimedSegment>>, and the interface becomes MessageLiteOrBuilder.

For dynamicMethod, rewriting the ordinal branching as a switch on MethodToInvoke is tempting. I would rather keep the existing control flow untouched and recover the old int by setting i to invoked.ordinal() + 1. The existing line ordinal = i - 1 then yields the enum ordinal directly. The risk in this approach is that the old int values must line up one-to-one with MethodToInvoke's declaration order. The branches appear to match that order: 0 for the memoized initialization check, 2 for the message info, 3 for the new instance, 4 for the builder, and 6 for the parser. Probably ordinal 5 returns the default instance, as in Route, but that branch still needs a look. If any class relied on a different numbering, this approach would silently misroute it.

Several details need care. Ordinal 1, set memoized, reaches the throw null branch under the unchanged structure. That behaviour is unchanged, but it is worth checking that it is what the lite runtime expects. The schema string and the object array stay as they are, so their ordering must match the field declarations that newMessageInfo will reflect over. That includes bitField0 now being a MapFieldLite. The builder type is ProtoBuilder, which has to exist in this package as a GeneratedMessageLite.Builder subclass taking the default instance. Route's extension also moves to newSingularGeneratedExtension, which adds a null enum-map argument and the Route.class type. Every other message in the package has to move in the same step, because mixed hierarchies will not compile against each other's schema references.

A test should round-trip a populated TimedSegment through toByteArray and the class's parser. It should confirm that repeated fields and the map field survive. It should check that the parser ordinal returns a single cached instance, and that isInitialized reports true. It should also parse an empty byte array and confirm that the result equals DEFAULT_INSTANCE.